A run record with any of its fields missing crashes the app. If the student id, track, distance or date is null, comparing two records throws a NullPointerException, and so do hashing a record and turning it into JSON. This can happen when a partly filled record comes from storage or from the server. These methods should cope with missing fields. Two records with the same field missing should still count as equal, and one with the field set should not equal one without it. Hashing and JSON output should keep working. For records with every field set, behaviour should not change.

Right now `equals` calls `.equals` on the other record's student id, track, distance and date. So a null on the other side throws, and a null on this side just makes the comparison false, which is not symmetric. `hashCode` calls `.hashCode()` on all four fields of this record, so any null there throws. `toString` runs `Float.parseFloat` on `distance`, and that throws on null. LocalStore probably calls `toString` before it hashes, stores and compares records, so a single record without a distance would break that whole path.

For the string fields I'll use `TextUtils.equals`. It treats two nulls as equal, handles a null on either side, and the class already runs on Android. `lat_lng` is not a string, so it needs an explicit null check: equal when both are null, otherwise delegate to `lat_lng.equals`. In `hashCode`, a missing field adds 0 to the sum. That keeps it consistent with `equals`, and the long sum cast to int stays as before. `toString` still rewrites `distance` in place to six decimals, because later steps rely on the stored form. When `distance` is null it leaves it as it is and lets Gson serialise the rest.

There is one edge case I'm not changing. A distance that is present but not numeric will still throw in `parseFloat`. Tests should check several things. Two records that are identical apart from a null date are equal and have the same hash. A record with a null date is not equal to one that has a date, compared in either direction, and the comparison doesn't throw. `toString` on a record with a null distance returns JSON. A fully filled record keeps its current equality, hash and six-decimal distance. Separately, the avatar result codes in `ChangeAvatarActivity` and `PersonalCenterActivity` are being moved to `RESULT_OK`, but that work is independent of this one.